The fragment encoder no longer lines up with the protocol types the rest of the codebase now uses. Other modules refer to the protocol messages and enums by top-level names such as CommonProtos$NodeID, ClientProtos$NodeIDAndFragmentCount, CommonProtos$LogType and CommonProtos$LogSubType. The encoder still uses dotted nested-type names like CommonProtos.NodeID, and the NetworkCodingMath helpers it calls now take and return the new names, so the code no longer fits together. Encoding should keep working exactly as before, both on the native path and on the Java fallback, with every type reference consistent across the project.

FragmentEncoder has two entry points. encodeWithJava turns the file into big-endian longs, works out a chunk count from the settings, builds a seed map per replica node, encodes, and wraps the result in a FragmentStore. encodeWithNativeOrFallback tries the native matrix path first. On the first run it checks the native fragments against the Java result for each node's fragment indexes. On any Throwable it logs "Jni encoding failed", sets useJavaOnly, and falls back to encodeWithJava. Every type these methods touch comes from the protocol layer: the replica list element, the seed-map key, and the two log enums.

The trouble is the names. NetworkCodingMath now declares buildSeedMap as taking List<ClientProtos$NodeIDAndFragmentCount> and returning SortedMap<CommonProtos$NodeID, long[]>. countFragments and buildCoefficientMatrix take the same map type. Its own logger calls pass CommonProtos$LogType and CommonProtos$LogSubType. Other classes import these as top-level classes from com.lanvavo.protocol. Why the types carry a dollar sign in their names is unclear to me, but that is how the rest of the project refers to them. So this class's dotted references, CommonProtos.NodeID and friends, probably no longer resolve, and even where they might, the generic types would not match what buildSeedMap returns.

The fix is to spell every protocol type in this class the same way the helpers do. That covers the replicaNodes parameter of both public methods, the seedMap locals, the Map.Entry type and the node local in the verification loop, the log enums in the catch block, and the parameter of encodeFragmentBytes. Java has no type aliases, and wrapping or converting these values would add copies and diverge from the rest of the codebase. A straight rename keeps the method bodies and logic exactly as they are. I also need to check this file's imports. If it imports the protocol outer classes, those imports probably have to point at the top-level names, as they do in the other classes, or the references still won't resolve. Callers of encodeWithJava and encodeWithNativeOrFallback pass lists of the replica type, so they need a look too, though most are probably being renamed alongside this one.

Behaviour must not move. The null-file early return, the null return when bytesToLongsBigEndian yields null, the byteCount of encodableBytes.length * 4, the fragmentCount == 0 check, the jniVerified one-time comparison and the useJavaOnly fallback all stay as they are. The log message and the enum constants NetworkCoding and Encode are the same members, only reached under the new type names. The seed map still uses NodeIDHelper.COMPARATOR inside buildSeedMap, so iteration order over nodes, and with it the coefficient matrix, should not change.

For tests, the first bar is that the module compiles against the renamed protocol types. Beyond that, a test should encode a small byte array through encodeWithJava and through encodeWithNativeOrFallback with a couple of nodes and fragment counts, and assert that the two FragmentStores match. It should also check that a null file returns null from the native entry point. Finally, forcing the native path to throw should set useJavaOnly and still produce the Java result.